The Heart method that returns the most recent non-empty test result, split into pieces, is named `toBean()`. That name suggests a conversion to a bean object and hides what the method does. Callers reading heart rate and its label should use a name that says they get the latest result.

`toBean()` scans `ftestResult6` down to result 1 and returns the first non-empty one split on "!". If all six are empty, it returns a fixed three-part default. The name says nothing about this scan, and `toArray()` sits right next to it, so the two are easy to confuse. I am renaming the method to `latestResult()`. Its body and return type stay as they are. The KDoc on `toArray()` and on `empty()` mentions `toBean`, so both need the new name.

Every call site has to change with it. In this activity's list handler, the second element is cut at "次" and parsed as an Int, and the third element is passed to `showEndHeart2`. MainActivity does the same for `showEndHeart`. The existing comments about a missing "次" throwing stay true, so I only change the method name in them. I should search the project for any other `toBean` callers. A test should check that `latestResult()` returns the same arrays as before: the highest-numbered non-empty result, and the default when all are empty.